The test for the exercise detail screen opens it with a hand-built intent that carries the order id and the coupon-icon flag. It therefore never checks that a user actually reaches this screen, or that the screen before it passes those extras correctly. A user with an ended, unpaid order should be able to go from the home screen's waiting-payment entry to the pay screen, confirm payment from their recharge balance, and land on the exercise detail. There the amounts, the debited balance and the red-packet share should all be right, exactly as the app delivers them.

Today the test signs a user in, creates an already paid order on device 10000001, and builds an intent for ExerciseDetailActivity by hand. The intent carries "exercise_detail_order_id" and "extra_coupon_icon_show" set to true. It then checks the price, duration, device number and share ticket, and later copies that hand-made intent to read the coupon flag after sharing. Because the test writes the extras itself, it proves only that the screen reads them. It says nothing about whether the pay flow sends them or whether the screen is opened at all after payment.

I want the test to follow the real path instead. The user gets a recharge balance of 1000 and an ended but unpaid order. The test starts from the app's home screen through the shared home() helper in the test base and waits for main_wait_pay to become visible, since home loads its orders asynchronously. It clicks that entry, picks up the OrderPayActivity that home opens, waits until tv_confirm exists and is shown because the pay screen also fills in late, and confirms. The detail screen is then whatever activity the pay screen opens, taken through opened(). This is better than keeping the direct launch and adding a separate pay test: a single flow pins the hand-off between the two screens, and that hand-off is exactly the thing now untested.

The test no longer owns an intent, so for the coupon check after sharing I read activity.getIntent(), which is the intent the pay screen really built. That object is no longer a separate copy, so couponShow reads whatever state that intent holds at that moment, which is what the app itself would see. The user and order state lives in singletons, and the base class's logOut after each test keeps this flow from leaking into the next test. The test base probably also needs an endedOrder helper beside paidOrder, and that still needs a look. The other tests built on the same base, such as the exercising and big-cabin detail ones, move to entering through home the same way.

The test should pin down that payment leads to the exercise detail screen and that it shows "2.00元", "10分钟" and "NO.10000001". It should also check that the balance drops from 1000 to 800, probably counted in fen to match the 2.00 yuan shown. The share ticket must be visible, and the red-packet share flow should keep behaving as before once it runs on the intent the app actually produced.